Every screen that shows a native ad casts `findViewById(R.id.native_container)` to `ViewGroup` before passing it to `AdManager.prepareNativeAd`. The cast is redundant and adds noise. Call sites should read cleanly, with no explicit cast, and ad behaviour should not change.

In onCreate this activity calls `AdManager.getInstance(this).prepareNativeAd((ViewGroup) findViewById(R.id.native_container), "EFEBEB", "2", AdManager.admobNativeIds[2], "")`. `findViewById` is generic, so its return type can be inferred from the target parameter. The `(ViewGroup)` cast therefore does nothing except add clutter, and the IDE probably flags it as redundant. The same pattern appears in My_Music_Activity, Dj_Mixer_Activity and LibraryActivity, so I am cleaning it up across all of them for consistency.

Dropping the cast only compiles if `prepareNativeAd`'s first parameter is a `View` type such as `ViewGroup`, so I should confirm the signature. Runtime behaviour should stay the same, since a generic return is still cast implicitly. Where `ViewGroup` is no longer referenced, its import goes too, as in Dj_Mixer_Activity and LibraryActivity. Here I still need to check whether anything else uses it before removing the import. No new test is needed; a clean build plus the ad still appearing in `native_container` is enough.